In the collage editor, fitting the collage to its background works out the horizontal and vertical scale factors under each other's names, and the code carries an unused padding value. This is confusing to read and easy to break on later edits. The fitting logic should be easy to read, with each name matching the value it holds.

Right now the method subtracts twice the converted padding, cf.layout2screen(dis), from the background's width and height. It then divides by the collage view's width and height. The width ratio is stored in a variable called yScale and the height ratio in xScale. But yScale is passed to scalingToX and xScale to scalingToY. The two swaps cancel out, so the collage is scaled correctly, but anyone reading it will think the axes are crossed. The height value is also named bgy next to bgX. The local abspadding is computed and never used.

I'll rename the locals so that xScale is bgX over collageX and yScale is bgY over collageY, and pass each to its matching scalingTo call. I'll also drop abspadding. I'm not changing the behavior, and requestLayout stays as it is. The existing caveat still applies: the widths come from the last layout pass. A test could check that a non-square collage gets its width ratio on X and its height ratio on Y.